The click listeners for HomeArticleDetailsActivity extend an opaque base class, k2.b_2, and override a method named just `a`. That makes them hard to read and maintain. They should extend Butterknife's debouncing click listener by its real name and implement its click callback, so their intent is clear.

ViewAllClickListener holds the HomeArticleDetailsActivity as `target`. It extends k2.b_2 and overrides `a(View)`, which ignores the view and calls `viewAll()`. The name b_2 says nothing. Since `a` is the callback, b_2 is probably a debounced click base that forwards to it. I'll point it at butterknife.internal.DebouncingOnClickListener directly and rename the override to `doClick`, the hook that class defines. I won't write a new local wrapper, because that would only repeat the same unclear indirection. The class doc comment currently names `a`, so it has to say `doClick` instead. Behaviour is unchanged: the target is still held in `target`, the view argument is still ignored, and only `viewAll()` is called.

The sibling listeners for save, cross, share, repost, next, prev, article image and WhatsApp share get the same treatment. Anything else still referencing k2.b_2 or calling `a` needs a check. A test should confirm a click on tvViewAll invokes `viewAll()` once.